Across the activities and adapters, view lookups are written as findViewById of a plain View followed by a cast to the real widget type, sometimes as a nullable cast and sometimes not. The compiler and lint flag these as redundant or unchecked casts, and the pattern is noisy and inconsistent. The lookups should be expressed in idiomatic Kotlin, with each one yielding its concrete widget type directly. Null handling and visibility behaviour must stay as they are, and the warnings should go away.

In MainActivity the native-ad container and the banner wrapper are fetched as findViewById<View>(...) and then cast with `as LinearLayout?` or `as RelativeLayout?`. This happens in the forNativeAd callback, in onAdFailedToLoad, and in both branches of the isInternetAvailable check. Since findViewById is generic, the cast adds nothing except a warning and an extra place where a mistyped id could fail. The same pattern appears in QuizQuestionsActivity, ResultActivity, ReviewResultActivity, UnifiedNativeAdViewHolder and LevelsAdapter. Other leftovers belong to the same cleanup: the `as Int` on Paper's read with an Int default, and `p0 as RewardedInterstitialAd` in LevelsAdapter.

I'm putting the type argument on findViewById, as in findViewById<LinearLayout>(R.id.nativead), rather than keeping the cast. That gives the same platform-typed result without a cast. Where the property type is already declared, as with the LevelsAdapter text views, I can drop the type argument and let inference fill it in. The existing null checks stay as they are. MainActivity keeps its `?.` calls and its `!=` null tests. The one `!!` in onAdFailedToLoad still throws if the layout lacks R.id.nativead, which is what it does today. In ResultActivity and ReviewResultActivity, the old non-null cast becomes a platform type, so a missing view still fails on first use, just at a slightly different point.

None of this should change behaviour. The useful check is a build with fewer cast warnings, plus a manual pass over each screen with the network on and off. That pass confirms the ad containers still show and hide as before. The remaining files in the set probably need the same treatment.